Location updates started through LocationUtils keep running if the activity that asked for them is destroyed before a usable fix arrives. Results without a location are ignored, so the request is only stopped by the callback itself. When the screen is closed early, the fused location provider keeps delivering updates to a callback that still holds the dead activity. That wastes battery and can leak the activity. When the requesting context is an activity, its pending location updates should stop once that activity is destroyed.

Right now the location method spawns a thread, builds a LocationCallback, and calls requestLocationUpdates on the FusedLocationProviderClient with the context's main looper. In onLocationResult, a null location simply returns, so updates keep coming until a usable fix arrives. Nothing ties the request to the caller's lifetime. If the user leaves the screen first, the request stays registered with the client and the callback keeps a reference to the context. It will probably also keep invoking the result listener against a finished activity.

The simplest owner-aware hook I have here, without pulling in lifecycle libraries or changing the method's signature, is Application.ActivityLifecycleCallbacks. Right after requestLocationUpdates, I register a callback on the activity's Application. In onActivityDestroyed I check that the destroyed activity is the same instance as the requester, because every activity in the app reports through this callback. If it matches, I call removeLocationUpdates with the same LocationCallback and unregister the lifecycle callback itself. If the context is not an Activity, there is no lifecycle to follow, so I leave behaviour as it is. The comment next to the null-location check should also mention destruction as a second way updates end. I need imports for Application and Bundle.

One gap remains: when a fix does arrive and the callback removes its own updates, the lifecycle callback stays registered until the activity is destroyed. That is harmless, since removing an already-removed callback should be fine, but it is worth checking. A test should launch the activity, start a request, never deliver a location, and destroy the activity. It should then verify that removeLocationUpdates is called with the same callback, that the lifecycle callback is unregistered, and that destroying some other activity triggers neither.